The activity that receives shared text and opened files has accumulated small bits of clutter that make it harder to read and that linters flag. Toasts pass a bare 1 for their duration instead of the named length. There are also local variables that only copy another variable and add nothing. The same kind of tidying is being done across the other activities and the list adapter. The wanted outcome is code that reads clearly and raises fewer warnings, while every toast, permission request and file read behaves exactly as it does today.

In AcceptText, the ACTION_VIEW branch copies url into a final local, finalUrl. It then uses that copy only in a direct call to handleSendFile in the else branch, after the READ_EXTERNAL_STORAGE check. No anonymous class or lambda captures it, so the final copy isn't needed. Passing url straight through has the same effect. The permission request with code 3 stays as it is, and when permission is missing the file is still read later in onRequestPermissionsResult.

getEmailFileName does the same kind of thing. It assigns its url parameter to a local uri, uses that once in resolver.query, and never touches it again. I'll query with url directly. The projection on OpenableColumns.DISPLAY_NAME, the null selection, null selectionArgs and null sortOrder, and the null check on the cursor all stay unchanged.

The toasts are the more useful fix. Several Toast.makeText calls pass the literal 1 as the duration. This covers the per-line toast about an item already in the group, the one that names algemeen_0015, and the four summary toasts built from jata_0020, jata_0025, jata_0030 and jata_0035. The value 1 equals Toast.LENGTH_LONG, so the constant changes nothing at runtime. A bare int just hides intent, and Android lint marks it as a wrong-constant usage. I'm not touching the message text, so the string concatenation stays exactly as it is.

The other files get the same treatment. MainActivity and StableArrayAdapter replace the -16777216 colour literal with Color.BLACK. Zoeken replaces performHapticFeedback(3) with HapticFeedbackConstants.KEYBOARD_TAP and adds the import for it. Redundant casts go in StableArrayAdapter, SelectPerLoc and Scheduled. MainActivity loses stray "new ArrayList<String>();" statements whose result goes nowhere, and two local "today" variables that shadow the static MainActivity.today. I should confirm that the reads of today that follow resolve to the static field, so that the behaviour is the same. In SelectPerLoc, removing the int cast before indexOf needs a check: if getPerlocnr returns an int, dropping the cast changes nothing, but if it is some other type it could change which overload runs or whether the element is found. Before I call that change harmless I need to check what getPerlocnr returns and what element type rNrPerloc holds.

There is no behaviour to test here beyond what already exists. A sanity pass is enough. Sharing a multi-line text into a group should still show long toasts for duplicates and for the summary. Opening a file through ACTION_VIEW should still prompt for storage permission when it is not granted and read the file when it is. getEmailFileName should still return the display name for a content URI.